The home screen has several faults. Granting location permission there notifies the hardware list instead of the home tab. When the news detail screen returns a result, the home tab's list never hears about it, so it stays stale. The screen is also hard to maintain: the bottom bar setup, the tab switching and the update check all use calls whose names give no hint of what they do.

The home tab should react to both the permission grant and the news detail result. Tabs, the initial fragment and the update prompt should work as they do now, in code a maintainer can read.

In `HomeActivity` today, `initView` configures `bnv_home_bar` with calls like `b(true)`, `c(false)`, `d(false)` and `e(false)`, adds the first fragment with `a(...)` followed by `g()`, and `switchContent` checks `to.K()` and chains `b`, `a`, `c` and `h` on the transaction. `checkUpdate` calls `UserServices.getInstance()` and threads the request through `c(e.b.n.b_2.d())`, `f(e.b.n.b_2.d())` and `a(AndroidSchedulers.mainThread())`. It then builds its dialog config from `h.a_2()`, `h.b_2()` and `update.c_2.i()`. None of these names say what they do. I read them by where they sit and what they receive. The first group is bottom bar options: text visibility, animation, shifting mode and item shifting mode. Then come fragment add, hide and show, an `isAdded` check, and two commit variants. Last is the usual Rx trio: subscribe on io, unsubscribe on io, observe on main. The update calls map onto the `UiConfig`, `UpdateConfig` and `UpdateAppUtils` builders.

The two behaviour bugs are separate from the naming. The location `PermissionRequester.request()` forwards to `hardwareListFragment.onLocationPermissionGranted()`, but the home tab is the one that needs it, so it should go to `homeFragment`. I need to confirm `HomeFragment` actually exposes `onLocationPermissionGranted`. The second bug: `NewsDetailActivity` is started so that its result comes back to the activity, and `HomeActivity` does not override `onActivityResult`. The home list never sees the answer.

I could make `HomeFragment` start the detail screen itself so the fragment receives the result directly. That moves the launch site, though, and the existing flow already answers through the activity. So I'll override `onActivityResult`, call `super` first so normal dispatch is kept, and pass the call on to `homeFragment`. Because every request code gets forwarded, `HomeFragment` has to filter on its own code and ignore `RESULT_CANCELED` or a null intent. It also must not touch its views if it has not been added yet, since the user may be on another tab. I'll check that it does.

For the rewrite I'll keep the exact semantics. The initial add uses plain `commit()`, while tab switches use `commitAllowingStateLoss()`, matching the two commit variants used now. In the update chain, `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())` go before `observeOn(AndroidSchedulers.mainThread())`, the same pattern `SplashActivity` uses. That needs the `Schedulers` import. In the config, `uiType = "PLENTIFUL"` stays, and `force` is set when `latestInfo.type == 1`. The two `when` branches build the same dialog, so I'll leave both in place rather than change the flow here. The hardcoded `"2.1.0"` and the empty `onError` stay as they are.

Related changes land with this. `UserServices.getInstance()` becomes `UserApi.instance()` everywhere. The `UserUtils` calls in `SplashActivity` and `MineFragment` move to `SessionManager`. Splash now calls `HomeActivity.launch`, so I need to make sure the companion entry point has that name and that nothing still calls `startFragment`.

Tests should cover the following:
- Splash opens `HomeActivity` both after a successful refresh and after a failed one that clears the session.
- Each bottom tab shows its fragment and hides the previous one.
- A granted location permission reaches the home tab rather than the hardware list.
- A result from `NewsDetailActivity` delivered to the activity updates the home tab's list.
- When the version check says the build is not latest, the update screen opens, and it is forced only for type 1.